Locking across the activity package is routed through a SyncLock wrapper and a SyncLock.getMonitor call, which adds indirection for no benefit. Subscription in particular should guard its state with a plain private monitor, while keeping dispatch's reduce-then-notify sequence atomic.

Subscription keeps a private SyncLock and, in dispatch, copies lock, reducer and notifier into locals, then synchronizes on SyncLock.getMonitor(lock). Inside the block it reads the old state, stores the reducer's result and calls onStateChanged with the event and old state. The wrapper and the local copies add nothing. The fields are final, so reading them directly gives the same values. The same SyncLock pattern recurs in ComponentHolder, SyncFlag and AndroidIdProvider, which I'm moving to a plain Object lock in the same pass. That way no caller of SyncLock is left behind in this file, and probably none elsewhere, though that still needs a look.

Swapping to a private final Object monitor keeps the lock unreachable from outside the class. That matters because synchronizing on this would let callers interfere. Notification stays inside the synchronized block, so listeners still see transitions in order. A reentrant dispatch from onStateChanged still works because Java monitors are reentrant. A test should check that concurrent dispatches each pass the correct old state to the notifier, with no lost updates.